The view-binding classes look up child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. This does not match how view IDs are normally referenced, and the bindings probably fail to compile or resolve against the generated resources. The lookups should use the normal resource IDs, so that binding and missing-view reporting work as intended.

In the disciplinary header binding, `bind` checks five children in order inside a labelled `missingId` block: `center`, `fouls_committed`, `fouls_sustained`, `foulsTitleCommited` and `foulsTitleSustained`. Each step stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that ID is reported. The trouble is that every ID is read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references are probably broken. The fix is to point each reference at `R.id` and leave the control flow, types and variable names alone. Keeping the IDs exactly as they are, including the `foulsTitleCommited` spelling, matters because they have to match the layout.

The same rename runs across many binding classes. Some assign `id` before the lookup, and some pass the constant inline and assign it only on failure. Both forms need the change, and the remaining classes still need checking for any leftover `R.ViewIds`. A test should inflate the layout and bind it successfully. Removing one child should make the exception name the first missing resource.